The reset-password presenter builds its form requests in an awkward, noisy way. It holds the request in a general RxHttp variable and then casts it down to the form type. Every form value is wrapped in an explicit (Object) cast. The same pattern shows up in the order list, product detail and trade presenters. We want these request builders to read cleanly and type-check properly, with no casts, and without changing anything that is sent. Each endpoint should still get the same cookie header and the same form fields under the same keys.

In EditPassword and getCode, the code assigns RxHttp.postForm(...) to a variable typed as plain RxHttp. It adds the cookie header through that variable, then casts the same object to RxHttpFormParam and keeps using it under a second name. Every add call casts its value to Object, even when the value is already a String. The two variables point at one object, so nothing goes wrong at runtime. Still, the cast is unchecked by the compiler, and the (Object) casts hide which add overload is being chosen. getFilter_items in the order list presenter already assigns postForm straight to RxHttpFormParam. That tells me the return type already supports this and the cast is unnecessary.

The fix is to declare formRequest as RxHttpFormParam from the postForm call and put the header on it directly. I will also drop the (Object) casts. I could keep a separate RxHttp variable for the header step, but that keeps the cast. Chaining everything into one expression would be tidier, but I'd rather keep one statement per field so the field order stays obvious and the comments in the sibling presenters still sit next to the right lines. Once the casts are gone, the String arguments resolve against whatever add overloads exist. In the other presenters, the Integer.valueOf wrappers on int values like page, limit and game_id can go too and rely on autoboxing. I still need to confirm which add overload those resolve to, so the values are encoded the same way.

Beyond this file, the same cleanup applies to OrderListPresenter, ProductDetailPresenter, TradePresenter and probably other presenters. A test should check that each endpoint still receives the cookie header and the exact keys and values it did before. For example, edit_password should still get token, password, password_conf and sms_code, with password and password_conf passed through as given.